The Robolectric UI tests, AchievementListTest among them, leave Koin and WorkManager running after each test. When several tests run in one process, the next test's Application fails to start them again. Each test should leave a clean process, so the tests pass in any order or combination.

Today AchievementListTest's @After method, close, only closes EPUserInfoDatabase.instance and nulls it. Robolectric creates a fresh Application for each test, but static state lives on across tests in the same process. The Application declared in the manifest probably starts Koin and initializes WorkManager. When the next test's Application starts them again, Koin's global context is probably already started, and WorkManager's singleton still points at the old context. So the test after this one probably fails or runs against stale state.

The fix is to end both in the teardown. GlobalContext.INSTANCE.stopKoin() ends Koin, and WorkManagerImpl.setDelegate(null) clears the WorkManager singleton so it can be initialized again. I add a short comment explaining why. LeaderBoardTest and LearningReminderTest need the same teardown, and so does the new MainScreenAlarmsTest. The real check is that the suite passes when these tests run together in one process, in either order.